The landing view holders no longer match their shared base class. That class now exposes the bind hook as `bind` and the current text size through `getTextSize()`. As a result, holders like the playlist "more" button holder fail to compile or override nothing. Bring them back in line so that binding and text sizing keep working.

PlaylistMoreButtonViewHolder overrides `bindItem` and reads a `textSize` property when it calls `applyTextSize` on `btExpand`. The base view holder now appears to declare the hook as `bind(item)` and to expose the size through `getTextSize()`. So the current override and property access no longer line up with it. The sibling holders (brief, headers, carousels, related articles) are moving to the same names. That includes cleanups like `applyTextSizes`/`updateTextSize` becoming a single varargs `applyTextSize` and adapters taking `submitList`. Here I rename the override to `bind` and switch to `getTextSize()`, and nothing else.

The body stays as it is. `currentItem` is still stored first so a click reports the right item. The text size is still applied before the visibility check. `btExpand` still shows only when `isNextPageAvailable` is true and `isLoading` is false. A test should bind an item with each combination of those two flags and assert the button's visibility. It should also check that a click after bind reports the bound item.